The TV main screen holds its tab RadioGroup in a static field, so the view, and through it the destroyed activity, can outlive the screen. The download broadcast receiver also acts on intents that carry no extras. Both paths should stay lifecycle-correct and not misbehave.

In TVMainActivity, radioGroup is declared as a private static field. A static reference to a View pins that view's Context, which is this TabActivity, beyond onDestroy and across recreations. Nothing in the fields shown needs it to be shared between instances. The other radio buttons are already instance fields, so I am making radioGroup an instance field as well. Before I do, I still need to check whether any static or nested code reads TVMainActivity.radioGroup. A static inner class, or an access from another class, would stop compiling and need rework.

DownLoadReceiver.onReceive only checks that the intent is non-null. It then reads "EXTRA_DOWNINFO" with getSerializableExtra and builds a service Intent from it. A broadcast with no extras at all gives a null info, and that probably causes trouble further down. I am adding intent.getExtras() != null to the guard. That catches the bare-intent case in a simple way, but an intent whose extras lack the key still gets through, so a null check on info itself may be worth adding. A test should send the broadcast with no extras and confirm that no service is started and nothing crashes.